The guide and recommend screens bind their circle page indicator to the pager through a method named `a`, which says nothing about what it does. The indicator should be bound with a clearly named `setViewPager` call, so these screens read plainly and are easier to maintain.

Today `onRecommendLoaded` hides the loading view and calls `notifyDataSetChanged` on the pager's adapter. It then hands the `ViewPager` to the `CirclePageIndicator` through `a`. `GuideActivity` and `RecommendActivity` bind the indicator the same way after setting the adapter. The name `a` is unclear, and every reader has to guess that it binds the indicator to the pager. I am bringing in an indicator class in `com.dalmenia` that exposes `setViewPager`, so all three call sites switch to that name. I am not wrapping `a` in a helper, because a helper would only hide the unclear name rather than remove it.

One edge case needs attention. In the new class, `setViewPager` returns early when it gets the pager it already holds. `RecommendActivity` binds first, so the call in `onRecommendLoaded` probably does nothing. The page count is probably read from the adapter at draw time, but whether the indicator re-measures after the data changes still needs a look. A test should check that after the recommend data loads, the indicator draws one circle per loaded page and marks the current one.